The settings tests do not check two things a user sees. On the phone-binding screen, nothing confirms that the "bound" label appears only when a number really is bound. An account with no phone should not see it, and one with a phone should see it next to the masked number. The message-sound switch has no coverage at all. We need tests showing that it starts off, shows itself as on when slid on, and that the setting is saved, and then the reverse when it is slid off. Without these, a switch that looks wrong or loses its state would go unnoticed.

The binding tests only check the data side today. `phoneIsBound` types the bind code, taps submit and waits for the store to hold the new mobile. The unbind test only checks that the masked "138****0174" appears somewhere in `driver.texts()`. So if the screen showed the `bind_phone_binded` string for an account with no phone, or left it out for one that has a phone, nothing would fail. I'll add a negative check in `phoneIsBound` before the submit, while no number is bound yet. In the unbind test I'll widen the existing check with `containsAll` so the label and the masked number must both be present. Both checks print the collected texts on failure, which makes a mismatch easy to read.

The message-sound switch is the larger gap. It lives under `setting_message_reminder` as a `slipbutton_telephone` view, and its "on" picture is the child `btn_on`. Calling `performClick` probably isn't how this custom control changes state. It likely decides on or off from where the finger lands or is lifted, so a click could skip the real path. I'll send an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent` at the side the user would slide to: x = width − 1 for on and x = 1 for off. Both points sit just inside the view's bounds, so an edge test of `< 0` or `>= width` won't throw the events away. I'm assuming the control reacts to down and up without needing move events. If it only reacts to moves, the test will show that, and I'll need another look at the control.

I'll check the visual state with `isShown()` rather than `getVisibility()`. That way a hidden parent or a picture that never gets attached also counts as "not showing". The saved state is read from `SettingsManager.getInstance().isMessageSoundOn()`, so the test covers both the screen and the stored setting. The order is: off at first, then on after sliding on, then off again after sliding back. The round trip catches a switch that can only go one way, or one that updates the picture but not the setting.

Only the test file needs changing. It needs imports for `assertFalse`, `MotionEvent` and `View`. The test uses its own account, "settings_switch", so the initial off state doesn't depend on the other tests.